HTTP status checks across the app compare raw numbers like 200 and 403 inline in many places: logout, checkout, renew, contact, scanner and token refresh. Status codes should be named in one shared place so the intent reads clearly and the checks stay consistent.

In the logout callback in MainActivity, onResponse clears stored login data and goes to LoginActivity only when response.code() equals the literal 200. Any other code leaves the user logged in. The same bare 200 shows up in the checkout, renew, contact, copies and scanner callbacks. The token authenticator and refresh interceptor also use a bare 403. The refresh interceptor also passes a hard-coded issuer string, which differs from the one the authenticator uses. I want a small class in the data package, ResponseCode, holding named constants like SUCCESS and FORBIDDEN, and every call site switched to it. An enum would force extra unwrapping against Retrofit's int code(), so plain int constants fit better.

The meaning must not shift. SUCCESS has to stay exactly 200, not a 2xx range, because comments at several call sites say other 2xx codes count as failure. In this file that means only the import and the one comparison change. Other call sites probably still need a look. A test should pin SUCCESS to 200 and FORBIDDEN to 403, and check that logout clears preferences only on 200.